When a scheduled task is still running and the caller ends the wait with a short maximum wait, finishing can return before the task is done. A failure raised later in the task is then silently lost. Finishing should always wait for the task and throw its error if it failed.

Right now `Waiter.finish()` calls `process(null)` once and relies on it to surface the task's error. If `setMaxWait` is small and the task is still running, that one pass probably just times out and returns. `finish` then completes normally while the task later throws into nothing. The javadoc promises the error is thrown, but that only holds if the task happens to finish within one wait. I'll loop on `process(null)` while `future` is not done, then do one last `process(null)` so the completed result or failure is handled. I prefer this to calling `future.get()` directly because `process` already knows how to turn the task's outcome into a `DriverException`. Reusing it keeps the error translation in one place. I also won't just raise the max wait inside `finish`, because that still leaves a bound that a slow task can exceed.

It still needs a look whether `process` can spin hot when it returns at once. With a max wait set it should block for up to that long on each pass. The test should schedule a task that sleeps well past a tiny max wait, 300 ms against 10, and then throws via `ErrorFactory.newException`. It should assert that `finish` throws `DriverException`.